The property holding the user repository (user, session, region) is named `orderRepository` across services, factories, presenters and fragments. That misleads anyone reading the code. It should carry a name that says it holds user data, consistently everywhere, with no change in behaviour.

In the cart note fragment, both the save and load paths read `service.orderRepository`. They use it to get `user.userRegion!!` for `regionCodes` and `userSession.id` for the note API calls. The object is a `UserRepository`, as the constructor parameter types in other classes show. So the name `orderRepository` is simply wrong. It makes readers hunt for order logic that isn't there.

I'm renaming the property to `userRepository` at its declarations. These include `ZalvonorService` and its factory, `ShippingRepository`, `PaymentsManager`, `ShippingFlow`, `CartServiceFactory` and the store and repository factories. I'm also updating every access site, including these two in the note fragment. I'm not introducing a separate alias. A renamed declaration forces every caller to change, so the compiler catches anything I miss. It has to be done across the project in one go, with a check for reflective or injection-by-name use. Local variable names like `userManager` can stay as they are. Behaviour, including the `!!` throwing on a null region, is unchanged. A full compile plus the existing fragment and checkout tests should be enough.